The networking code lives under a misleading package (com.bumptech.glide) with unreadable names like c_2.m, c_2.n, c_2.j and d_2.H. Nobody reading the chapter, book, subject or apps screens can tell which endpoint or PDF folder is being used, or that d_2 is the app's request queue. The service addresses and the queue should have descriptive names in a package that says what they are.

Right now ChaptersActivity picks its PDF folder from c_2.m when SubjectActivity.sender equals "502", and from c_2.n otherwise, including when sender is null. It fetches chapters by building an IdParamsRequest against c_2.j and adding it to d_2.H(this). BooksActivity and SubjectActivity use the same pattern with c_2.i and c_2.h, and AppsActivity builds a ListRequest against c_2.f_2 and adds it to d_2.H(this). The names say nothing, and the package suggests an image library. I'm putting the addresses into a ServiceUrls holder under a network package, all built from one BASE that the class11.base system property can override. I'm also renaming d_2 to RequestQueue with getInstance. A plain rename is enough here; changing the singleton or how requests are dispatched is out of scope. The sender branch stays exactly as it is, the 1 passed for chapters against 0 for books stays, and the comment now names the constants.

Every caller has to move with it: the four activities, ListsTest, PdfTest, and ServiceSupport, which reads the stub port from the base URL. Whatever else referenced c_2, such as icon and subject image folders, probably needs a look too. The tests should pin down that "502" resolves to SOLUTION_PDFS + file, "501" resolves to BOOK_PDFS + file, and the stub server still starts on the port taken from BASE.